The flag these screens use to track whether they are in the foreground says the opposite of what it means. It is called "activityPause", but it is true while the screen is visible and false after onPause. Anyone reading the audio-shortcut code, or the broadcast receiver's guard, tends to get it backwards, and one screen even needs a comment to say "true means not paused." I want the flag in the restore screen and the other player-aware screens to be named for what it actually tracks. Behaviour should stay exactly as it is.

In the restore screen the boolean field starts false. It is set true in initializeControls just before initializeAudioShortcut runs, and set true again in onRestart before checkAudioStatus. In onResume, checkAudioStatus runs only when the flag is false, and then the flag is set true. onPause sets it false before unregistering animReceiver. The receiver acts on stop and play broadcasts only when the flag is true and playerEnabled passes. So the value is true exactly while the screen is resumed, and the name "activityPause" says the reverse. The guard "if(activityPause && ...)" reads as "act only when paused," which is wrong.

The cleanest fix is a rename to activityResumed, with every read and write left the same. I could instead flip the meaning, calling it paused and inverting each assignment and test. That would touch the logic in several lifecycle methods across many activities and could easily go wrong in one of them. Renaming changes no values, so behaviour is preserved by construction. The pattern is copied across TicketViewActivity, CepSubActivity, MoreActivity and further activities, so each gets the same rename. The comments that apologised for the name ("Despite the name, true means not paused", "Activity Pause; Activity is not pause") can be trimmed or removed at the same time.

I'll leave the text of the log strings alone. They still print "activityPause" as a label, but they now print the renamed variable. Changing them is cosmetic and could upset anyone grepping logs, though it is worth a look later. The field is package-private, so I should search the project for any other references to activityPause outside these classes before finishing. Otherwise the build breaks in a file I didn't touch.

No behaviour changes, so tests only need to show that nothing moved. The flag should still be false before initializeControls runs, true after onCreate/initializeControls, and true after onResume. After onPause it should be false, and onResume should then call checkAudioStatus exactly once. After onRestart, the following onResume should skip its own check. The receiver should ignore broadcasts while the flag is false.